Sub-classes are modelled by a type named CharacterClass in the app.classes package. That name collides with the main class model of the same name, so code that uses both has to write fully qualified names. Readers also have trouble telling the two apart. Sub-classes should have a distinct, unambiguous type name that can be imported normally everywhere they are used.

Right now app.classes.CharacterClass holds a sub-class's name and its list of SubClassProgression entries. The classes that consume it, such as PickerProperties, PickerViewModel, ClassFeaturesViewModel, SubclassFeaturePicker2 and this test, also import dalvelia's CharacterClass. Because of that, every sub-class reference is written out in full as app.classes.CharacterClass. I'm renaming the type to SubClass rather than the main model. SubClass matches how the code already talks about it: getSubClass, SubClassProgression, sub_classes.json. The repository methods get matching names, parseSubClass and findSubClass.

In this test the only edit is to import app.classes.SubClass and build champion as a new SubClass in place of the qualified type. The test's behaviour should not change. It still checks that a sub-class feature at the class's level comes after the class's own choices. Any remaining callers of findCharacterClass or the old qualified name in files I haven't touched still need a search so the build stays clean.